The free-mode singleton is being renamed from FreeModeManager2 to a clearer name across the app. The event reporter still reaches free-mode state through the old class, so it has to follow the rename. Otherwise it won't compile, or analytics instances get built from stale state.

In HuaweiEventReporter, free mode is read in two places. The shared analyticsInstance is rebuilt only when BasicServiceChecker.isBasicServiceOn() is false. The catalog-reporting path creates a fresh HiAnalyticsInstance on every call through createAnalyticsInstance. Both pass FreeModeManager2.getInstance().isCurrentFreeMode(). Elsewhere the call sites are switching to FreeModeController.getInstance().isCurrentFreeMode(), and that method name stays the same. So this file only needs the class reference swapped, with no change in behaviour. I'm not adding a shim or alias for the old name, because callers across the codebase are moving at once.

Nothing else in the logic changes. A null catalogList still throws before the try, and analyticsInstance is still left as it is when basic service is on. I still need to check this file's imports to make sure FreeModeController resolves, since other files are editing their unnamed.* imports. I should also look for any remaining FreeModeManager2 references in the files not covered here. For testing, a build that compiles is the main check. Beyond that, a test could confirm that the free-mode flag passed into instance creation matches the controller's current state.